The view-model base class now names its lifecycle hooks differently, and the camera capture view model no longer matches it. It still overrides the old startup hook and reads shutter availability as a property of the model, so it no longer compiles. It should follow the new contract so the screen builds and keeps mirroring model state into its UI flows.

CameraCaptureViewModel overrides onCreate to resolve cameraStringConfig and to start a coroutine in viewModelScope. That coroutine collects loaded models, skips nulls, and writes loadingState, selectedIndexState and hintVisibleState. The base contract has moved to initialize, so the old override probably no longer overrides anything. Other view models are moving to the same names: initialize, createEvent and dispose. On CameraCaptureModel, isShutterEnabled is now read through a call rather than as a property. I rename the hook. I change loadingState to call isShutterEnabled(), and I leave currentLensFacing and hasFrontCamera as they are.

The body of the startup hook stays the same except that it now calls isShutterEnabled(). The null skip and the overwrite of all three flows still happen, which means values set earlier by setSelectedIndex or showCaptureResult still get replaced. I still need to check whether this class overrides any other renamed hooks, such as the event factory or the release hook. A test should confirm that initialize resolves the config and that each non-null model pushes isShutterEnabled(), currentLensFacing and hasFrontCamera into the three flows.